TranslationManager reaches ML Kit's on-device translation only through terse, single-letter names such as `com.google.firebase.ml.common.b.c_2`, `a.a(...)` and `b.a(...).a()`. Nobody can tell from the code which call downloads, deletes, lists models or translates, or which download condition is set. These names are also likely to break on any library update. The class should use the documented, readable Firebase ML translation API. Behaviour must stay the same: Wi-Fi-only versus any-network downloads, the pending and downloaded lists, listener dispatch, and the callbacks. That makes the class maintainable and safe to upgrade.

Right now every interaction with the model manager and translator goes through names whose meaning is unclear. `modelManager` is typed as `com.google.firebase.ml.common.b.c_2` and obtained with `c_2.a()`. The manager has three overloads all called `a`: one takes a class and returns a `Task<Set<...translate.b>>`, one takes a model and conditions and returns `Task<Void>`, and one takes only a model. The language lookup is `translate.a.a(String)`, which returns a nullable boxed integer. Models come from `translate.b.a(code).a()`, and their language string is read with `e()`. I can only tell these apart by their signatures and by the comments around them, which is exactly the problem.

I'll map each call to its documented counterpart by signature and surrounding intent. The singleton becomes `FirebaseModelManager.getInstance()`. The class-based query becomes `getDownloadedModels(FirebaseTranslateRemoteModel.class)`. The two-argument call becomes `download`, and the single-argument call in `deleteModel` becomes `deleteDownloadedModel`. The lookup is `FirebaseTranslateLanguage.languageForLanguageCode`, and `e()` on the model is `getLanguageCode()`, which yields the same string code that `downloadedLanguages` stores. For translation, the options builder with its two setters maps to `FirebaseTranslatorOptions.Builder` with `setSourceLanguage` and `setTargetLanguage`. The chain `naturallanguage.a.a().a(options).b(original)` is `FirebaseNaturalLanguage.getInstance().getTranslator(options).translate(original)`.

The one mapping that needs real care is the download conditions. `downloadModel` calls `b()` on the conditions builder before building. `downloadModelAnyNetwork` builds with nothing set, and its comment says it uses default conditions. So `b()` has to be the Wi-Fi requirement, and I'll express it as `requireWifi()`. The any-network variant keeps a bare `Builder().build()`. Swapping these would silently change when models download over mobile data, so this is the first thing a test should pin down.

I'm keeping the structure as it is rather than also refactoring the repeated lookup-and-build code into a helper. The existing null check runs `languageForLanguageCode` before unboxing into `int`, and the comment in `downloadModel` explicitly relies on that order. I'll keep the check-then-unbox shape in `downloadModel`, `downloadModelAnyNetwork` and `deleteModel`, renaming the local to `languageId` so it isn't confused with the string language code. Some other things also stay untouched. Pending is still marked before the download task starts. The delete `onComplete` still removes the language from both lists regardless of outcome. The dispatch in the success listener of `loadDownloadedModels` is unchanged.

Other files change alongside this one. Probably the build configuration needs to depend on the published Firebase ML natural-language and translate artifacts, so that these public classes and the model-download classes resolve. I still need to check that the dependency versions expose `FirebaseTranslateRemoteModel` and `FirebaseModelManager` with these exact method names. I also need to search for any other call sites that reference the unclear names.

For tests, I want the following pinned down. `downloadModel` requests a Wi-Fi-only download and `downloadModelAnyNetwork` does not. An unknown language code triggers no download and no pending entry. A known code is added to `pendingLanguages` before the task completes. `loadDownloadedModels` adds each model's language code once and then dispatches to listeners. `deleteModel` removes the language from both collections even when deletion fails. `translate` builds options with source and target in the right order and forwards the result or error to the callback.